The order module's data-binding classes key their variables on order status constants (STATUS_36 for the bound item, STATUS_19 for the click handler) rather than on the binding-variable ids. So setVariable and property-change notifications are tied to business status codes that have nothing to do with layout variables. Bindings should accept and announce the item and click-handler variables by their real binding ids, across every item binding in the module.

Right now OrderItemBindingImpl's setVariable compares variableId against OrderStatus.STATUS_36 to call setExtensionGroup, and against OrderStatus.STATUS_19 to call setClickListener. The two setters call notifyPropertyChanged with those same constants. This works only if those status values happen to equal the generated ids. Any callers that pass the real binding ids probably get false back, and observers listening for the item or doClick id never hear the change. Status codes and binding ids are separate namespaces, so I am removing the coupling rather than patching numbers. The fix is to import com.welvenor.order.BR, compare against BR.item and BR.doClick, and notify with those. The OrderStatus import then goes, since nothing else here seems to use it. I will check that before I delete it.

The behaviour otherwise stays the same. The dirty bits are still 0x1 and 0x2, an unknown id still returns false, and a wrong value type still fails the cast. OrderItemBinding, OrderItemShopBinding, PacketItemBinding, ItemDialogReasonBindingImpl and PreSaleOrderListItemBindingImpl need the identical swap, and their comments should name BR ids. Callers that set variables with OrderStatus constants still need a look. A test should assert that setVariable(BR.item, …) and setVariable(BR.doClick, …) return true, and that an unrelated id returns false.